When re-authentication ends early, the calling screen cannot tell why. A user backing out comes back with no distinguishing result, and a failed SAML domain lookup sometimes closes without a failure result. A later SAML attempt may also be treated as already running. Callers need a clear outcome in every case.

Right now, when the activity gets resultCode 499 in onActivityResult, it logs that the user pressed back and calls finish() without setting a result. The caller therefore probably sees the default cancelled code, not something it can tell apart from other exits. On the SAML side, one domain-lookup failure path already sets result 101 before finishing. The other path, in the else branch of the later method, just calls finish(), so the caller gets no failure code. Neither path clears isSamlAuthStarted, so the flag can stay true after the flow has ended.

I'll pass 499 through with setResult(499) before finish(). This matches how 101 is already used, and I'd rather do that than invent a new code. In both lookup-failure paths I'll reset isSamlAuthStarted to false and call setResult(101) before finishing. The callers' onActivityResult handling for 499 still needs a look. Tests should check that the back-out returns 499, that both lookup failures return 101, and that the flag is cleared afterwards.